The application picker's view model is hard to read and maintain. Its state holders, coroutine scope and background loading go through helpers with unclear names (g0_2, w0_2, Coroutines.start and a numbered task object), so it is not obvious what it stores or how loading starts. I want it written against the standard AndroidX lifecycle and kotlinx coroutine APIs, with clearer field names. Loading must still start once per view model, and the saved arguments must be read as before.

Today the constructor reads arg_key and arg_package_name from the SavedStateHandle, creates two g0_2 holders for the app list and the selection, and then calls Coroutines.start with w0_2.h(this), a null context, a BackgroundTaskContinuation built as (this, null, 3), and a trailing 3. I read these as the view model scope, a launch call with default arguments, and the loading task, but the numeric flags and the class names hide that. Since the holders are what the fragment observes, unclear names leak into every caller.

I will type the two holders as MutableLiveData and rename the list field to applicationsLiveData so its purpose is plain. Instead of keeping a thin wrapper, I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am assuming those are what the old flags meant, and I should check that before relying on it. The body becomes a lambda that calls the top-level BackgroundTaskContinuationKt.pruneFavoriteItems(this, continuation), so the loading work is a named suspend function rather than a continuation class picked by an index. The fields must still be assigned before the launch, because the task receives this. The existing comment already says so, and I will keep that order.

Renaming the field breaks the callers. The list fragment already moves to standard Kotlin and AndroidX calls in the same effort, and its observers probably need to use the new name. Any other reader of appListLiveData still needs a look. A test should check that building the view model reads both saved arguments, that it starts loading exactly once, and that the results arrive on applicationsLiveData.